The coaching sessions screen no longer compiles against the current view model API. The view model now exposes its UI state and default state through accessors, not directly readable fields, and the scroll effect closure no longer takes a trailing continuation argument. The screen should build again and show the same states as before.

Right now the coaching sessions screen observes `viewModel.uiState` with `CoachingSessionsViewModel.DEFAULT_STATE` as the initial value. It also builds the remembered scroll effect as `CoachingSessionsScreenCoachingSessionsFrameClosure1x2x1(listState, listener, null)`. Both of these calls now fail to build. The view model probably exposes `getUiState()` and a companion-held `getDEFAULT_STATE()`. The closure constructor probably takes only the list state and the listener. The agenda and lesson details screens are getting the same treatment: accessor calls in place of direct field reads, and closure constructors without the trailing null. I follow that pattern here rather than making the fields public again, which would undo the view model's encapsulation.

Behaviour should not change. `DEFAULT_STATE` still shows until the LiveData emits. The effect is still recreated only when invalid or on first composition. The `SuccessState` branch still draws the frame from `successState.data`. I still need to check that the closure class no longer declares the third constructor parameter, and that its invoke logic does not depend on it. A test should check that the screen renders the default state before any emission, and then the success frame once data arrives.